In PropertyManager, several local variables and one parameter hold a Set of Property objects but are named as if they were maps: "map" in the method that publishes all property values, in setValue's immediate-publish branch and in the unlock path, and "pMap" in updateValues, whose Javadoc also calls it "the map of new property values". Anyone reading this code has to check the declared type to see that it is really a set. The names and the Javadoc should describe a set. The local "pName" in updateValues reads like a parameter and should be named as a plain local. Behaviour must not change.

Every place that builds or takes the bundle of changed properties uses Set<Property<?>> backed by a HashSet. The names call it a map anyway. In the publish-all path, a local named map gathers one Property per plain value, created with index -1, and one per array element, created with that element's index. It is then passed to createPropertiesValueEvent. updateValues takes a parameter pMap and its Javadoc talks about a map of property values. In setValue, when nothing is locked, a single-element "map" is built and handed to createEvent. The unlock path copies mChanged into another "map" before it clears mChanged. The misnaming is probably left over from a time when these held a Map. A reader now expects lookups by key, and the code never does any.

The fix is a pure rename. The locals become set, the parameter becomes pSet, and the Javadoc for that parameter says "the set of new property values". I could change the types instead, for example to a Collection, or add a typed wrapper. That would affect the event factory and createEvent signatures, and it is outside what is wanted here. The type is already correct. Only the vocabulary is wrong.

Within updateValues, pName is a local that holds the property id with mPrefix stripped off. The "p" prefix in this class marks parameters such as pMap, pNotify and pSet, so on a local it is misleading. Renaming it to name matches the other locals.

Nothing else should move. Several things stay exactly as they are: lockProperties before the loop and the unlock in finally, the prefix filter with startsWith(mPrefix), setValue receiving mIsProxy as the update flag, the copy of mChanged before clear(), and the log message "Exception while updating properties.". The scope is small. Each renamed local must be replaced at every use inside its own method, and nothing in the class shadows the new names, so there is no risk of capture. The private method's parameter rename cannot affect callers. The Javadoc of updateValues still says "property map from the specified event". I leave that summary line as is and only fix the parameter description.

Because behaviour is unchanged, no new test is needed. The existing tests should still pass without edits. If there is coverage to check, it should cover three things: that publishing all values still emits one property per array element with its index and -1 for scalars, that updates under lock still arrive as one combined event, and that properties outside the prefix are still ignored.